The withdrawal request still overrides getAction and reads the client source through getClientSource. Both names are being renamed across the request layer, to getPath and getCs, and the other requests are moving with it. Unless this request is updated the same way, it stops compiling.

Right now WithdrawRequest2 builds its endpoint by overriding getAction and prefixing "yh_vip_zh_tixian" to whatever super.getAction() returns. In writeParams it fills the c_s attribute from AppConfig.getInstance().getClientSource(). The base XmlRequest is renaming getAction to getPath, and AppConfig's accessor is becoming getCs. Sibling requests such as TelModifyRequest, GoodsClassRequest and OrderDeleteRequest are moving to those names, so this class has to follow. If it doesn't, its @Override no longer matches anything and the getClientSource call won't resolve.

The fix is a straight rename that keeps behaviour the same. The path is still the same prefix joined to the parent's value. c_s still goes through String.valueOf the config value. The sid, money and other attributes stay untouched, including sending money exactly as the caller passed it. A test should check that the built path still starts with "yh_vip_zh_tixian" and that c_s serializes the same value as before. It's also worth a look for any other direct callers of getClientSource still in use.